The transaction details screen resolves several of its own views using resource IDs from the AppIntro library instead of the app's own resources. This affects the payment help dialog's message text, the share dialog's icon, the testimonial view and form message fields, the edit-testimonial message, and the main content container. These lookups rely on the library's ID values matching the app's, which is fragile and can break if the library changes or is removed. All view lookups in this screen should use the app's own resource IDs, so the screen keeps working no matter what the library defines.

Right now TransactionDetailsActivity qualifies almost every resource explicitly with com.onyizreload.w38s.R. A handful of findViewById calls use com.github.appintro.R.id instead: message, icon and content. The layouts they search are the app's own, such as payment_help_dialog, print_share_dialog and form_testimonial_dialog, plus the activity's own content view for content. So the code reaches into a third-party library's R class for IDs that belong to our layouts.

This works today only because of how resources merge. The app's layouts declare @+id/message, @+id/icon and @+id/content. The library presumably declares IDs with the same names, and in the final merged app those names resolve to the same integer. That coupling is accidental. If AppIntro is removed, upgraded to stop declaring those IDs, or built with non-transitive R classes, the lookups either fail to compile or return null at runtime. Then message.setText, icon.setImageDrawable or setVisibility on content would throw a NullPointerException when the dialog or voucher section opens.

The fix is to switch each of these references to com.onyizreload.w38s.R.id. The surrounding lookups already use that class for title, bankName, close, send and productLayout. I considered adding an import and using an unqualified R. I'm keeping the fully qualified style instead, because the whole file uses it consistently and mixing styles would be confusing. I won't touch the library dependency itself. This change is only about the lookups in this activity.

The occurrences are in the payment help dialog, the share dialog, the testimonial display, showTestimonialForm, the edit-testimonial dialog, and the voucher section that makes content visible. For each one I need to confirm that the app's layout really declares that ID. That check matters most for content in the activity layout and icon in print_share_dialog, because if an ID only existed through the library, the switch would fail to compile. The message field in the form dialogs is a TextInputEditText and in the display dialogs a TextView. That typing stays as it is, since only the ID source changes. I should also search the rest of the project for other com.github.appintro.R usages in non-intro screens, because the same pattern probably exists elsewhere.

For tests, an instrumented test should open each dialog: payment help, share, testimonial view, new testimonial form and edit testimonial. It should confirm that the message or icon view is found and populated, for example that the edit form's message holds the existing testimonial text with the cursor at the end. For a voucher transaction, the test should check that the content container becomes visible. A build with non-transitive R classes enabled would also show that no library ID is still needed here.